This file declares five global typealiases that only rename library types: ResultTask, SuccessListener, ObjectPredicate, Command and DispatcherFactory. Readers have to look each one up to find the real type. One of them also forces a suppressed exposed-expanded-type warning. Callers should name the library types directly.

Right now this file declares ResultTask, SuccessListener, ObjectPredicate, Command and DispatcherFactory. Each is a typealias for a library type: the gms Task and OnSuccessListener, RxJava's Predicate<Any> and Action, and the internal coroutines MainDispatcherFactory. They add no meaning. The gms Task also clashes by simple name with this file's own abstract Task class, so the gms Task can only go by its qualified name or an alias here. Another file carries a file-level EXPOSED_TYPEALIAS_EXPANDED_TYPE suppression, which is probably there because of these aliases.

I'll delete all five aliases and the OnSuccessListener import that only one of them used. Every user then needs to import and spell out the real type. ForwardingListener takes OnSuccessListener and Action. NotificationTokenHandler takes Task and MainDispatcherFactory, and its file drops the typealias suppression. MultiCallbackAdapter takes Predicate<Any>. In NotificationTokenHandler's file, importing the gms Task could clash with the local abstract Task class if both are visible there, so that needs a check. I'll search the project for any remaining alias references. The build compiling cleanly is the main check.